The comment above the tab-switch code in SendLiveMsgDialog no longer describes when chatType and the tip are recomputed. It credits only getChatWorldNum's callback and leaves out the immediate refresh. A nearby comment also runs past the line width. The comments should be accurate and wrapped, with no change in behaviour.

When a tab is picked, the code calls mAdapter.setPosition(position), then refreshFreeBarrageNum() and updateGlobalBarrageTv(). The comment above these calls says that getChatWorldNum refetches the counts and that its callback recomputes chatType and the tip. That reads as if nothing changes until the fetch returns. As I read refreshFreeBarrageNum, it probably recomputes chatType and the tip right away from the stored counts, and the callback later does it again with fresh counts. I still need to confirm that before writing it down. The comment should name both passes and keep the point that the position is set first. I am not reordering the calls, because the order is already correct and only the wording is wrong.

In the bundle-reading block, the first line of the mHost comment is too long. I rewrap it without changing what it says: mHost is the LifecycleOwner for the send and bubble-selection observe calls, so those callbacks null-check the bound views. Alongside this, a Kotlin file drops its now-unused LifecycleOwner import. No logic changes, so there is no new behaviour to test beyond a clean build.